When the Kuaishou full-screen video load comes back with a null or empty ad list, the caller is never told. Neither onAdLoaded nor onAdLoadFail fires, so the caller can wait forever or never fall back to another source. A no-fill result should be reported as a load failure.

Right now onFullScreenVideoAdLoad in KsFullScreenAdLoad just returns when the list is null or empty. Only a non-empty list gets past that check, and then list.get(0) becomes fullScreenAd. An empty response is a real outcome of the SDK callback, but mBaseOnAdRequestListener never hears about it. Any waterfall or timeout logic upstream probably treats the request as still pending. The same silent return sits in the Kuaishou feed and interstitial loaders and the CSJ banner and native-express loaders, so they need the same fix.

The simplest correct fix is to call mBaseOnAdRequestListener.onAdLoadFail(-1, "no ad") before returning, guarded by a null check on the listener as elsewhere. I am not inventing a separate "no fill" callback. Callers already handle onAdLoadFail, and an empty list is in practice a failure to load. The -1 code has no SDK error behind it. I also need to update the method comment so it describes the new behavior.

A test should feed both a null and an empty list and confirm onAdLoadFail is called exactly once. It should also check that nothing happens when the listener is null, and that a non-empty list still keeps only the first ad.